The SDK's dialog classes are hard to read because they use meaningless or misleading names. Examples are a local view called `main` inside a method that is also called `main`, click handlers whose parameter is `arg0`, a bare `11` in the target-API annotation, and temporary variables that exist only to build one string. The registration dialog should read clearly. It should behave exactly as it does now: the same layout, the same validation messages, the same hashed credentials sent to the server, and the same navigation back to the home page. This is a readability cleanup that goes along with similar tidying in the other dialog classes, so the code is easier to maintain.

Today `Regist.main()` inflates the `regist_dailog` layout into a local `final View main`. That name repeats the enclosing method's own name, which makes every `main.findViewById(...)` line look like a call on something static. The view is used for the three EditTexts, the `check_message` TextView, the `regist` ImageButton and the `callback` TextView. It is then passed to `builder.setView(main, 0, 0, 0, 0)` and to `Storage.setview2(main)`. I rename it `dialogView` because that is what it is: the content view of the AlertDialog. It is declared `final` and captured by nothing else, so renaming it at every use is purely mechanical. I need to catch all of them, including the two at the end.

The `@TargetApi(11)` annotation means Honeycomb. The method body already compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.HONEYCOMB` to choose which `AlertDialog.Builder` constructor to call. Writing the annotation as `android.os.Build.VERSION_CODES.HONEYCOMB` makes the annotation and that check visibly refer to the same level. The compiled value is identical, so lint behaviour does not change. I use the fully qualified form to match the existing comparison in this file, rather than adding an import.

The three `OnClickListener` anonymous classes all name their parameter `arg0`. None of them reads it, so renaming it to `v` is harmless and matches what `BindingAccount` and `HomePage` already use.

In the registration click handler, case 7 copies `DataStorage.PLATFORM_KEY` into `platform`, concatenates `platform+email+confirm` into `get_text`, and hashes that. I fold it into one `method.getMD5(DataStorage.PLATFORM_KEY+email+confirm)` call. The part that must not move is the argument order and content: key first, then the lower-cased, trimmed email, then the lower-cased, trimmed confirmation. If the order changed, the server-side hash would no longer match. `BindingAccount` already builds its hash in this inline shape, so the two classes end up consistent. The `MyAsyncTask().execute(...)` argument list stays exactly as it is: deviceid, deviceToken, email, hash, network.

I leave the resource name strings alone, including the misspelled `regist_dailog` and ids like `editText1`. Those names must match the layout files, and renaming them would mean touching resources, which is a different and riskier change. I also leave the static fields, the `check_regist` switch cases and their Chinese error messages, the `Provision` intent class name and the transparent background untouched. The same naming pass is happening in `BindingAccount`, `HomePage` and `PhoneScreen`. I should confirm nothing outside this class refers to the things I am renaming. They are all locals or parameters, so nothing should.

There is no behaviour to assert that is new. A useful check is that, for a given email and confirmation, the hash passed to `MyAsyncTask` equals `getMD5(PLATFORM_KEY + email + confirm)`. Running that before and after the change should give the same value. A manual smoke test should also open the dialog on a pre-Honeycomb path and a Honeycomb-or-later path. It should confirm that each field, the `check_message` underline, the register button, the callback link back to `HomePage.main()` and the provision link still resolve and respond, and that `Storage.setview2` receives the same inflated view.